In AccountPresenter.register, the comment warning about argument order refers to registerCustomer, but the call it describes goes to RetrofitClient.createCustomerProfile. The comment should name the method actually called, so that anyone reordering these same-typed string arguments checks the right signature.

The register method passes seven String parameters straight into RetrofitClient.createCustomerProfile and subscribes, sending success to view?.onRegisterSuccess and errors through ErrorHandler. Above the call, a comment warns that the arguments are positional and that swapping two same-typed strings still compiles but sends the wrong fields. That warning names registerCustomer, which is not the method being called here. A reader who follows the comment would check the order against the wrong signature, which is the exact mistake the comment is meant to prevent.

The fix is to make the comment name createCustomerProfile. The call, the argument order and the subscription handling all stay unchanged. There is no behaviour to test. No other files are changing alongside this one, but I still need to search the project for any leftover mentions of registerCustomer and confirm that createCustomerProfile's parameter order matches the order used here.